In the face-shading loop of RenderTest, every face allocates two fresh arrays sized to the total face count, only to use one slot in each. The loop does more allocation than the shading needs, and the indexing hides that these values belong to a single face. The shading should read clearly and allocate less, with the rendered colours exactly as before.

Inside the loop over faces, indexed by j, the code creates two arrays, gv and nv, each of length shape.faces.length. It fills only index j with viewTransform of shape.fg[j] and shape.normal[j], then reads back gv[j] and nv[j] to build v1 and v2. Both arrays are declared inside the loop body, so nothing carries over between faces. The array form is therefore pure overhead: two arrays per face, most slots left null. Hoisting the arrays out of the loop is the obvious alternative, but nothing is ever read across iterations. So I am replacing them with two plain Vertex3D locals holding the transformed centre and normal.

The arithmetic stays the same. That covers the subtraction of vpv and o, the dot product, the dot/16384.0 scaling and the colour weights. The same duplicated block in the other RenderTest class needs the identical edit. A test should check that the face colours for a fixed shape and view match before and after. The existing comment's example, where dot = -8192 gives col 0.5 and colour (1.0, 0.5, 1.0), is a handy case to pin down.